On a 403 (forbidden) response, the waiter login screen runs the forbidden handling for the "boss" role, not "waiter". A waiter whose session is rejected gets boss handling. Waiter login should hand the 403 to the waiter-role path, like the other waiter screens.

WaiterLoginListener parses the response with fragment.gson. On an error body with code "403", it re-enables the views and shows a toast. It then calls AppUtils.handleForbidden with the hard-coded role "boss", which is probably left over from the near-identical BossLoginListener. Other waiter listeners, such as WaiterOtherResponseListener, describe their 403 as going to the waiter-role forbidden handler, so "waiter" is the value that fits. While I'm here, I'm also moving this file to the readable names the other listeners now use: gson.fromJson instead of gson.a, and getActivity() instead of h(). The toast text stays android.R.id.message, and the success and non-403 branches stay as they are.

A test should pin down a few things. A 403 error body must call handleForbidden with "waiter" and re-enable the views. Other error codes must still reach onLoginFailed with the server message. A non-error body with code "0" must still reach onLoginSuccess.